Every test that talks to a fake HTTP server repeats the same setup by hand. Each one starts a MockWebServer, points a system property such as "net.host" or "rpc.host" at it, and later shuts it down and clears the property. Some tests also spin the main looper in their own wait loops. The setup is easy to get wrong, for example by starting the server mid-test or forgetting cleanup. It should be replaced by one shared, reusable piece so these tests stay short and consistent.

Today SafetyCollectDmcDiPushListenerTest owns a MockWebServer. Inside the test it enqueues a `{"errno":0}` reply, starts the server and sets "net.host" to the server's root URL. Its @After signs out, shuts the server down and clears "net.host". SignServiceTest, SmartCallingBizTest and UserExpLocatorsTest do the same with small variations. Some start the server in @Before and some inside the test. Some use "rpc.host" instead of "net.host". Some wait by idling the main looper and sleeping in a bounded loop.

I plan a JUnit rule in a shared testing package, ServedHost, built from the property name. It owns the server, sets and clears the property, and offers enqueue of a body string, take for the next request, and a static await that polls a condition. A rule fits better than a base class because the Kotlin and Java tests already extend nothing and use @RunWith only. In Kotlin it needs @get:Rule. The @After then only calls LoginApiFacade.signOut().

In this test the push is dispatched repeatedly until a request arrives. I keep that retry loop and poll with a 50 ms timeout, so I reach through to host.server.takeRequest instead of take. SignServiceTest likewise needs a short timed take to assert that no request was sent. The type of `sent` stays okhttp3.mockwebserver.RecordedRequest, so the mockwebserver dependency is still needed. The existing assertions on the Base64 "param" and the backParams should pass unchanged.